The gesture listener that handles single-finger gestures and two-finger pinch inside a ViewPager2 repeats its class name as a literal log tag in several places. If the class is renamed or the tag changes, these copies can silently drift apart. The logging should use one shared tag, with unchanged log output and behaviour, as part of a wider readability cleanup.

Right now, `GestureTouchListener3` writes three `Log.i` calls, each with the string "GestureTouchListener3" typed out. They log the single-pointer result from `mGestureDetector`, the two-pointer result from `mScaleGestureDetector`, and the `enable` value in `setViewPager2InputEnable`. Nothing is broken. The duplication is a maintenance hazard, like the vague names (`i`, `ff`, `oldFlag`) being cleaned up elsewhere. I'll point all three calls at a single `TAG` constant. I'm not deriving the tag from the class name at runtime, because a fixed constant is cheap and stays stable for log filters. I still need to check whether the class already declares `TAG`, for example in a companion object. If it doesn't, I'll add one.

The important edge case is that `TAG` must hold exactly "GestureTouchListener3". Otherwise anyone filtering logcat on that tag loses these messages. The message texts, return values and the `requestDisallowInterceptTouchEvent(!enable)` call stay as they are, so touch handling doesn't change. There's no real logic to unit test. A quick check that the logs still appear under the same tag is enough.